The image search page's binding doesn't give the goods list, the recommend list, the scroller or the bound view model and page listener under the names the page uses. The goods and exhibition bindings are getting the same names. The page should reach these views and bound values through those names, the same way across the search pages, instead of through the layout's internal field names.

Today SearchImageFragmentBinding holds imageList, thumbList and scrollerLayout as view fields. It keeps the bound mViewModel and mPageClickListener, and it only has abstract setters for those two. The page code thinks in terms of a goods list, a recommend list below it and a consecutive scroller, so it has to know which layout field is which. The goods and exhibition bindings are getting the same vocabulary: getRvGoods (getRvList on the exhibition one), getRvRecommend, getCsl, getViewModel and the page listener getter. Matching them here keeps the fragments uniform.

I'll add plain getters that map imageList to getRvGoods, thumbList to getRvRecommend and scrollerLayout to getCsl. I'm adding accessors rather than renaming the fields, which probably come from the layout ids, so generated subclasses and the layout don't have to change. getViewModel and getPageClickListener return the stored values and are marked @Nullable, because the setters accept null and nothing may be bound yet. A test should check that each getter returns the same instance as the underlying field and returns null before binding.